The role-play view model's test no longer builds, because the view model now decides whether to show lesson challenges through a different use case than the rewards-revoking one the test still passes in. The test setup should build the view model the way the app now does, with lesson challenges turned off by their feature toggle, so that the tests keep running and give the same result every time. The same lesson-challenges source should feed both the view model and the home logic behind that decision, so the test reflects real behaviour.

Right now the setup in CreateRolePlayViewModelImplTest builds CreateRolePlayViewModelImpl with RevokeLessonRewardsUseCase(store, cache) in the slot for the challenge decision, and creates a GetLessonChallengesUseCase inline as the last argument. The view model's lessonScenarioUseCase parameter is now a ShouldShowLessonChallengesUseCase. NavigateToChatAction now invokes it directly, as lessonScenarioUseCase(), and combines the result with hasLessonChallenges(). So the old argument no longer fits the constructor, and the test will not compile until the setup changes.

ShouldShowLessonChallengesUseCase takes an ILessonGoalsFeature and a home use case. Building it means building a HomeUseCaseImpl. That needs a HomeGateway over the SupportApi and LearningApi services plus store and runner, a WarmUpLessonFlowUseCase, cache, store, scope, context, ChatConfig(), a GetDailyWordUseCase and a GetLessonChallengesUseCase. I could try a hand-written fake for the home dependency. The sibling RolePlayItemViewModelTest builds the real HomeUseCaseImpl, though, and the parameter probably expects that concrete type. So I'll follow the sibling and wire the real one, with an inline WarmUpLessonFlowUseCase stub that returns Result.success(Unit). For GetDailyWordUseCase I can reuse the existing gateway the test already passes to GenerateRandomRolePlayUseCase and the view model. That is probably a LessonFlowGatewayImpl, whereas the sibling test builds a fresh one. It's worth confirming that its type matches.

I'll pull the GetLessonChallengesUseCase into one lessonChallenges value and pass that same instance to both HomeUseCaseImpl and the view model. If there were two copies sharing the same cache and TodayChecker, the home-side and view-model-side answers could drift apart in ways the test wouldn't catch. The challenges gateway stays as it is, returning an empty list.

For the toggle I'll use an object implementing ILessonGoalsFeature whose isEnabled() returns false. That makes the decision deterministic. Whatever the home use case would report, navigation should take the non-challenge branch. That matters because the home path touches backend services and Firebase auth state. I expect the use case to short-circuit on a disabled feature, but that still needs a look. If it doesn't, the HomeUseCaseImpl wiring will actually run during the test.

The imports need reshuffling. LearningApi and SupportApi come in or move for the service lookups. HomeGateway, HomeUseCaseImpl, WarmUpLessonFlowUseCase, GetDailyWordUseCase, ILessonGoalsFeature and ShouldShowLessonChallengesUseCase are needed. The RevokeLessonRewardsUseCase import goes. The same rewiring is already in RolePlayItemViewModelTest, whose view model now calls lessonUseCase() instead of shouldShowChallenges(). The test should pin down that, with the goals feature disabled, NavigateToChatAction always picks the plain chat route, even when challenges exist. It should also pin down that the loading flow in the item view model stops early and clears isLoading.